Both swipe-refresh list composables, SwipeRefresh and SwipeRefresh2, keep calling onLoad when the last item is composed, even after the caller has set finishing to say there is no more data. With short lists or pages that never fill, this can keep asking the data source for pages that don't exist. Once finishing is true, reaching the end of the list should no longer trigger load-more. Refresh should keep working as it does today.

Today each composable, inside itemsIndexed, checks only `!loading && index == items.size - 1` before placing a LaunchedEffect keyed on items.size that calls onLoad. The finishing flag is never consulted, even though the caller owns it and the list already ends with a footer tip. So when the caller has reached the end, composing the last item still fires onLoad. And because the effect re-enters composition whenever loading toggles or the item scrolls back into view, it can fire again for the same size. That is the cause: the guard is missing the one flag that means "stop".

The simplest fix is to add `!finishing` to the same condition in both composables. Putting the check inside onLoad's callers would push the burden onto every user, and making finishing part of the LaunchedEffect key would not stop the effect from running at all. Leaving the effect out of composition when finishing is true is exactly what we want. When finishing later becomes false again, probably after a refresh resets it, the effect comes back into composition and runs onLoad as before. I also want the file header and the inline load-more comment to say that both loading and finishing block the call, and that the effect re-runs when loading is set and then cleared.

A test should compose a list with finishing set to true, scroll to the last item, and assert that onLoad is never called. It should then clear finishing and assert that onLoad is called once for that size. Both SwipeRefresh and SwipeRefresh2 should be covered.